The Nepali calendar fragment no longer builds. It imports and uses types the project does not provide: a publisher ad request, a JSON mapper, a calendar listener interface, a Nepali date converter and a current-date source, all from stray packages. It also reads fields on the moon and nakshatra objects that no longer exist. The sibling fragments (Evtetor, KundaliMilan, DateConverter) are being moved onto the project's shared ad view, date converter and date library. This fragment needs the same treatment so the app compiles again and the calendar screen, its day dialog and its banner ad keep working as before.

The fragment draws a month of the Nepali calendar, fetches a year's records with Volley and stores them, and opens a dialog for each tapped day. Today it depends on several types that do not resolve. `DateSource`/`CurrentDate` supply today's date in `getCalederDataFromWeb` and in the month-offset code. `JsonMapper` parses the response into `CalendarRecord[]`. `CalendarListener` is the callback interface the class implements. A `NepaliDateConverter` comes from a bare `nepali` package. In the dialog, a `PublisherAdView` is loaded with a `PublisherRequest` through a method called `OooO00o`, and it is unclear what that call is meant to do. None of these fit the project any more, so the fix is to point each one at what the rest of the code uses.

The sibling fragments show the target. DateConverter uses Joda's `DateTime` and `app.nepali.calendar.NepaliDateConverter`. KundaliMilan and Evtetor use `AdViewModule` with `init(getContext())`. I will follow those rather than write local wrappers. The call sites here already use `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, which are exactly Joda's method names, so the date string passed to `convertAdToBs` keeps its unpadded "year-month-day" shape and those lines need no other edits. Parsing moves to `Gson().fromJson(response, CalendarRecord[].class)`, which has the same shape as the old call. The class will implement `EventCallback` in place of `CalendarListener`. I still need to check that its abstract methods match the overrides this class already has, because the compiler will flag any mismatch.

For the ad in the day dialog, there is no longer a request object to build. I cast the `R.id.ad_view` view to `AdViewModule` and call `init(getContext())`, as KundaliMilan does. That only works if the dialog layout declares `AdViewModule` at that id. A plain cast would throw at runtime otherwise, so the layout XML needs a look.

The almanac text also has to follow the moon API. The nakshatra's numeric field is now `nakshatraNumber`, not `index`, and it feeds `getNextYogaName`. KundaliMilan reads the same field to pick nakshatra data, so the numbering is probably the same. Still, I should confirm it has the same base as `index`, or the "next yoga" name will be off by one. `getSignName()` is gone from the moon object. Evtetor's matching line now uses `getNepaliMonthName()`, so the moon line here will do the same to stay consistent. I should check that this gives the label the dialog is meant to show.

Edge cases: the "more than 100 records" rule for replacing stored data does not change. But Gson returns null for an empty or literal "null" body, and then `movies.length` throws. That was already possible with the old mapper, but it deserves a look. The `TAG` still refers to `CalendarCustomView`, which is harmless here.

To check the result: first, the module compiles. Then, opening the calendar fetches and stores records when the response has more than 100 of them. Tapping a day opens the dialog with its ad initialised and no class-cast error. The nakshatra and moon lines fill in. Today's Bikram Sambat month still comes from Joda's current date, and months before Baisakh still roll back into the previous year.